In the message center, a notice that carries a picture (an activity announcement with a photo) may not display properly: the list can fail to render it, and read/unread text colours may be wrong. Such notices should always appear under their title with the usual styling, and a test should guard this.

The message list adapter, RvAdapter, passes raw numeric resource ids to Glide's placeholder call in the photo branch. It does the same in the read/unread colour logic: the read colours for title, subtitle and time, and the unread time colour. Those integers only work if they happen to equal the ids that the current build generates. Ids shift whenever resources are added or reordered, so a row with a photo probably hits a missing or wrong drawable, and every row may get a wrong colour or a lookup failure. I'll replace each literal with its named reference: R.drawable.empty_background and R.color.color8E9094, colorB2B6BD, colorC3C8CE and color86909C. The transaction-log adapter has the same pattern, so I'll switch it to tie.battery.qi.R.color.colorFF6565 too. Renumbering the literals would break again on the next build.

In WalletOrderMessageJobsTest, after the existing messageType checks, I'll answer message/member/list with a single unread type-3 notice that has a photo path and a subtitle. Then I'll open MessageActivity and assert that its title "端午骑行节" shows. That drives both the photo placeholder path and the unread colour branch.